In the Flutter command handling for canvas provisioning, a few local names mislead the reader. `targetSerial` is declared mutable even though it is never reassigned. The value sent to the Flutter layer as canvas info carries a name that claims a colon-delimited trio format. Readable names with no change in behaviour are wanted so the code is easier to maintain.

In the method-call handler, `targetSerial` is a `var`. It is assigned once from either `provisionSerial` or `serial`, and nothing later reassigns it in this block, so it should be a `val`. That lets the compiler enforce single assignment. I still need to check the rest of that function for any later write before I make it immutable, because the build would fail if one exists. Further down, the result of `handleCanvasInfo(deviceId, iCanvasVersion, "wifi"/"ble")` is stored as `colonDelimitedDeviceTrioArg`. That name bakes a serialization format into the caller, and the caller has no reason to know or promise that format. I'm renaming it to `canvasInfo` to match both the function that produces it and `addCanvasInfo`, which consumes it.

The log message and the `mainScope.launch` call reference the variable, so both must switch to the new name. The logged text otherwise stays the same. In the response parser, the same kind of cleanup renames `responseMetadata` to `responseCode` and `isSuccess` to `commandResponse`. That fits because `isSuccess` can hold any demo result, not only a boolean. No test should need to change; existing tests should still pass unchanged.